MultipleTextInputViewData still uses the old form-field contract. It imports validators from the old package, exposes its value under the outdated property name, and sets the error flag through a setter call. It needs to match the shared field API that the other view data classes now follow, so the module compiles and fields behave uniformly.

The shared field interface has moved on. Other view data now expose the comma-joined or display value as `currentValue`, set errors by assigning `hasError` on `CommonViewData`, and import `DistinctValuesValidator` and `isValid` from the `validation` package, as `CompositeValidator` and `LengthRangeValidator` already are here. This class still overrides `value2`, imports from `com.ebay.app.syi.validation`, and calls `viewData.setHasError(...)`, so it probably no longer compiles against the updated contract. The fix is a rename that changes no behaviour. `currentValue` keeps returning the non-empty items joined by commas. Validation still rewrites the error flag on every call, so a passing run clears an earlier error. Duplicates are still compared untrimmed.

Callers that read `value2` from this class still need a look. I also need to check that nothing else relies on the old package path. A test should pin down two things. First, `currentValue` skips empty items, so "a", "", "b" gives "a,b". Second, validate sets `hasError` to true on a duplicate and then back to false once it is resolved.